The testing-device binding screen no longer matches the shared coroutine request helpers or the equipment-bind API. Its calls still use the old callback names (onSuccess, onFailure, finally, onSuccessExecute), and the list request still passes workBasicId by that name, so the screen is out of step with the rest of the module. The list load should go back to refreshing and paging quietly, without a loading dialog, and still finish the refresh or load-more correctly. Toggling a device's open flag should still save it and then refresh the list.

Right now getData and changeDeviceStatus go through launch with onSuccess, onFailure, finally and onSuccessExecute. Those are not the shared names anymore. The other screens are settling on block, onError, onStart and onFinally. SurveillanceVideoActivity also loads paged equipment-bind data, and it uses launchNotLoading for its list so that pull-to-refresh does not also pop a dialog. I'll do the same here. getData becomes launchNotLoading with block, onError and onFinally. The existing failure handling stays as it is: finishRefresh(false) or finishLoadMore(false). The pageNum bookkeeping in the finally handler also stays. The getEquipmentBindList call should pass workBasicId as the parameter named id. That is probably what the API now expects, and I still need to confirm the signature.

In changeDeviceStatus the old onSuccessExecute step only ran autoRefresh after modifyDevice succeeded. I'll move autoRefresh into the main block, after modifyDevice. A failed modify throws before that line, so the refresh still runs only on success. One edge case carries over unchanged: openFlag on the adapter item is flipped in place before the request. A failure therefore leaves the row showing the toggled value until the next refresh. I'm not changing that here.

A test should check that a refresh failure calls finishRefresh(false) and a load-more failure calls finishLoadMore(false). It should check that a full page leaves load-more enabled and a short page (fewer rows than pageSize, with a null list counted as zero) marks the last page. It should also check that a successful toggle triggers autoRefresh and a failed one does not.